SDOs added to the queue while the queue thread is busy sending can sit unsent until some later, unrelated SDO wakes the thread. This shows up as configuration writes that quietly stall. Every SDO added to the queue should go out promptly, even one that arrives while an earlier batch is still being sent.

At the moment the queue thread enters `synchronized(sdoQueue)`, calls `sdoQueue.wait()` once, and then runs `sendSdosInQueue()`. `addSdoToQueue` adds to the list and calls `notify()` under the same monitor. The existing comment already admits the flaw. If the notify fires while the thread is outside the monitor, busy in `sendSdosInQueue()`, nobody is waiting, so the notify is lost. The thread then waits again with entries still queued. A spurious wakeup could also run a send for no reason, though that does little harm.

I'll add a boolean flag guarded by the `sdoQueue` monitor. The add path sets it true before notifying. The thread waits in a `while (!pending)` loop and clears the flag before it leaves the monitor to send. A notify that arrives mid-send leaves the flag set, so the next pass does not block. Checking `sdoQueue.isEmpty()` would be another option, but the flag matches the existing comment's contract and doesn't depend on how `sendSdosInQueue` drains the list. I also need to update the comment. A test should add an SDO while a send is in progress and assert it is sent without any further add.